When the bundled SQL script cannot be read or a statement in it fails, the helper only logs the error. Creation still counts as successful, leaving an empty or half-built database that is never retried. Setup failures should surface so the next open tries again.

Right now createDataBase reads the whole SQL resource into a buffer and splits it on ';'. It runs each statement and catches any Exception, only logging it. onCreate therefore returns normally, and SQLiteOpenHelper records the database as created even when the script failed partway. After that, onCreate never runs again for that file. An IOException caught in the other block near the top is likewise just logged. The input stream is also never closed. I'll rethrow from the createDataBase catch so onCreate fails and the version is not stamped, and wrap the earlier IOException in a RuntimeException so it propagates too. I'll also close sqlFileInput once the buffer is read.

Rethrowing a plain Exception probably needs the method's throws clause, and maybe onCreate's handling, to line up. That still needs a look, along with any callers that relied on the silent failure. A test should make the script fail, either with a missing resource or a bad statement, and check that opening the database throws. It should then confirm that a later open runs creation again instead of returning an empty database.